When a pop comment arrives while a page of comments is still loading, the comment list in CommentHelper can be changed from two threads at once. Meanwhile the adapter on the main thread reads that same list. This can corrupt the list or crash the comment view. Pop comments and loaded pages should update the list one at a time, in a way that stays consistent with what the adapter sees.

Right now addPopComment hands applyPopComment to ExecutorUtils.executeCached, so it runs on some worker thread. The page-parsing path runs elsewhere. For each CommentBean it sets videoId and sets isLike from whether likedIds contains the id, then appends it to comments before calling sendListUpdateMessage. Nothing coordinates these two writers, and the adapter probably reads comments on the main thread. Concurrent add calls on the list, or a read during a write, can throw or lose entries.

My fix is to post the pop-comment work through handler instead, so it runs on the main thread alongside the adapter. Inside it I wrap applyPopComment in synchronized (comments), and I wrap the page loop in the same lock. I could lock only and stay on the executor, but the adapter's reads would still race, so moving to the main thread matters. The try/catch that prints and swallows exceptions stays, and I update the javadoc to say where the method runs. One thing still needs a look: whether anything else mutates comments outside the lock. A test should post a pop comment while a page is being appended, then check that every entry ends up in comments exactly once and nothing throws.